The add-to-cart screen and the classes around it no longer build. The activity declares several of its fields a second time partway down the class, and some of those clash with declarations near the top. It also reads SO quantity control, the user setting and the price-encoding flags in a form that no longer matches how the manager classes expose them. The same mismatches appear in the cart detail screen and the price and cart adapters. The app needs to compile again with the same behaviour, so that the cart screens can be tested.

The activity class already declares its state near the top. isViewCatalog, stkPageList and pInfo are there, next to the scan and sold-quantity flags. Further down, just after the doc comment saying that the tab order in setupTab must match onClickTab, a second block declares isViewCatalog, stkPageList and pInfo again. The same block also declares nextBtn, transM, db, addCartAdapter, the filter and sort types, selectedPage and several views. Kotlin rejects two properties with the same name in one class, so this block breaks compilation by itself. The other names in it are probably declared earlier as well, and I'll confirm each one before deleting anything. The removal should go through the whole block and stop at the comment about the flag that reloadOrderTab clears while it relabels tab 1, which stays.

The second cause is how the manager objects are called. transM.isSOQtyControl is read as a property, setM.getUserSetting() is called as a getter, and in other files setM.isEncodeRefPrice, isEncodeLastPrice, isEncodeMinPrice, isEncodeMaxPrice, isEncodeRefCost and adapterOnClick.isVanSalesModule are all read as properties. The declarations probably now make isSOQtyControl, the isEncode flags and isVanSalesModule functions, and make userSetting a property with no explicit getter. I'll check the declarations to be sure. I'm fitting the call sites to the declarations and leaving the managers alone. The managers are shared across the app, and adding property aliases beside the functions would leave two ways to read the same flag.

While cleaning the fields I also want to drop isRefreshTab. It probably has no remaining readers, but I'll search for it before removing it. If something still assigns it, that code needs a look. Every call-site edit has to keep the logic exactly as it is. The quantity check still compares orderQty with stkAvaQty and picks the "available" message under SO control and the "balance" message otherwise. The minimum-price prompts for checkMinPrice values "2" and "3" still show the prices only when isShowMinPrice is set. In the cart detail screen, the balance from the API is still fetched again under SO control, and the reference price is masked only when both isEncodePrice and the company flag are set. In the price info adapter, the masking still goes by exact row name.

Besides this activity, the same accessor fixes are needed in the cart detail activity, the price info adapter and the add-to-cart adapter, and probably in other files. A project-wide search for the old property forms and for getUserSetting() should find the rest. Any call still using the old form will show up as a compile error, so the build itself tells me when the sweep is done.

For tests, the most useful thing is a helper that builds and binds a list row through its adapter, the same way the screen does, and returns the row's texts. With that, a test can pin down the observable results. A grid row shows bal_qty minus sold_qty in van sales, for example 10 and 3 give 7. The reference price is encoded only when both flags are set. A "Minimum Price" row is masked only when its own flag is set. On the activity side, a test should check that ordering more than the available quantity brings up the correct alert text for the SO-control case and for the plain-balance case.